Two write methods in ContainerDao_Impl compile a SupportSQLiteStatement inside a transaction and never close it. Every call leaves a native statement handle open until garbage collection. The statement should be released once the method finishes, whether the transaction succeeds or throws.

Right now both methods open a transaction, run the statement, call setTransactionSuccessful, and in the finally block only call endTransaction. The _stmt compiled earlier in each method is never closed. Each invocation therefore leaks a compiled statement until a finalizer gets to it. This matters most if these methods run often, for example in loops or syncs.

The fix is to close _stmt in the same finally block, after endTransaction, so it runs on both the success and failure paths. I'd rather not repeat a try/catch in both places. I'll add a small private static helper next to __first that closes the statement and ignores IOException, since close is declared to throw it and a failure there is not worth surfacing. Closing after endTransaction means a close failure can't affect whether the transaction commits. A test should check that the statement is closed after a normal call and also when execution throws.